The fields of PairEntry have misleading names. `index`, `source` and `offset` really hold a node name, a language model and a count, and the constructor parameters (`logo`, `field`, `cell`) are no clearer. Rename them to match their meaning so that callers such as the pair count table read correctly.

PairEntry is a plain holder. It has a protected `label` that is never set in this class and three public fields filled straight from the constructor: a NodeName in `index`, a LanguageModel in `source` and a long in `offset`. PairCountTable copies them into its node, model and count arrays before calling `setRows`, so the names plainly mean node, method and count. The parameter names `logo`, `field` and `cell` add to the confusion. I will rename the fields to `node`, `method` and `count` and give the constructor parameters the same names, assigning through `this.`. I prefer that to keeping the old fields with getters, because the fields are public and read directly, and a second set of names would keep the confusion going. The class comment also needs to describe node, method and count.

Because the fields are public, every reader has to change along with them. PairCountTable's loop is one of them. Other users of `index`, `source` or `offset` on PairEntry probably exist and still need a search. Any match on those common words must be checked to see whether it really touches PairEntry. Behaviour does not change, and `label` stays as it is. A test should build a PairEntry and check that `node`, `method` and `count` hold the constructor arguments. It should also check that PairCountTable still passes them to `setRows` in the same order.